Launcher items cannot yet be handed to action list entries or session actions, which expect an item-with-icon. The usage-stats provider on these items also has nothing behind it. Tapping it should open the system's app-usage screen for that item's app.

CorrectionItem already builds `usageStatsProvider` as an ArgumentHolder from `::makeUsageStatsIntent`, but nothing in the class provides that function. I'll add it as a private function that returns an Intent with `Settings.ACTION_APP_USAGE_SETTINGS`. It puts `componentKey.componentName.packageName` in `Intent.EXTRA_PACKAGE_NAME`, so the screen opens on the item's own app and not on a general list. I keep it private next to the provider because only that holder needs it. ComponentKey also carries a nullable user handle, but this intent names only a package, so the user is not passed along. I still need to check how the intent is launched and whether a missing settings activity is handled there.

Separately, BaseActionItem and SessionAction take an ItemIconHolder. I'll make CorrectionItem implement that interface. The interface is empty, so this is a type marker only and needs no extra members. A test should check that the intent's action and package extra match the item's package.